The explore search screen runs the wrong search for the hall it was opened from. When the service hall opens it with isCommodity_ExploreSearchActivity set to true, typing a query and tapping search returns talents. The talents hall, which passes false, gets goods instead. Loading more results on scroll is reversed the same way. Each hall's search should return its own kind of result, matching the hint shown in the box.

The activity reads isCommodity from the intent, and initViews sets the hint from it. But both ExploreSearchClickListener and the onScrolled paging branch call searchTalents when isCommodity is true and searchCommodity otherwise. An existing comment in onScrolled even says this is the reverse of the hint. The existing test hides the bug because it passes false when it expects goods such as "修电脑" and true when it expects talents such as "小明". So the flag's meaning is inverted only at the two places that dispatch the search.

I'll swap the branches in both places so true means commodity and false means talents, and drop the comment. Inverting how the flag is read from the intent would also flip the hint, and the callers probably send the right value already. The click and paging paths must agree, or page 2 would mix kinds. The test should open the service hall with true and the talents hall with false. It should also assert that the talents screen's hint is "搜搜专业人才", which ties the hint and the search to the same flag.